Several clan menu methods have names that don't match what they do. In ClanManageMenu, openClanOrCreateMenu opens the clan settings menu and buildClanInventory builds the icon-selection menu. Related names elsewhere mislead in the same way. Rename them to describe their behaviour so callers aren't confused.

In ClanManageMenu, openClanOrCreateMenu shows the loading menu, looks up the clan off the main thread, and builds the menu only if the player is still on the loading chest. The inventory click listener calls it for the owner's "setting" action and after the rename-confirm flows, so it is really the settings menu. buildClanInventory is what the "reico" action opens, so it is the icon picker. PlayerListMenu reuses the same misleading openClanOrCreateMenu name for something that just opens page 1. I'll rename the two methods here to openSettingsMenu and buildIconMenu, and the PlayerListMenu one to openFirstPage.

This is a pure rename, so behaviour stays the same. Every call site in the click listener needs updating. In the same pass I'll fix the other misleading names that callers hit. The "reopis" action prompts for a new description but calls addPendingTag, so that becomes addPendingDescription along with its backing list. I'll also rename openMembersMenu to openApplicationsMenu and openClanListMenu to openTopClansMenu. A compile plus a smoke click through the settings, icon and description flows should confirm nothing was missed.